When a photo is recognised as several possible plants, the result screen shows one card per match in a swipeable pager. With six matches, swiping through the cards breaks before the last one is reached: the screen does not get to the later cards. Users should be able to page through every result up to the final one, and each card should still start scrolled to the top when it is shown. This needs a regression test.

In `DetectResultActivity`, the `onPageSelected` callback finds the selected card with `view_pager.getChildAt(position)` and then looks up its `R.id.scrollview` `NestedScrollView`. It does this so it can attach a `ScrollToTopListener` to the view tree observer. That lookup assumes the pager's children line up with adapter positions, and they don't. A `ViewPager` only keeps the current page and its offscreen neighbours as children, and their order is not the page order. With a handful of results this may happen to work. Once there are more pages than live children, for example six, `getChildAt(position)` probably returns null or the wrong card for the later positions, and the lookup fails.

The fix is to ask the adapter for the card at that position, using `adapter!!.getCardView(position)`, and find the scroll view there. The adapter is what maps positions to views, so it is the right source. I still need to confirm that `getCardView` returns the view that was actually instantiated for that position, and not a freshly inflated copy. Searching the pager's children by tag would also work, but it repeats knowledge the adapter already has.

The test builds the activity with six `DetectResult` entries passed as the "data" extra and an empty "path". It then jumps to each page from 1 to 5 with `setCurrentItem(i, false)` and lets the main looper run between steps through `Screens.runUntil`. Finally it asserts that the current item is 5. That pins down reaching the last of six pages without a crash, which is the case the old child-index lookup gets wrong.